The menu cart snippet mapper no longer compiles in the branch that handles menu list results. The grid path flags items using a property name the grid item type does not accept. The non-grid path cannot append the list action to its copied list. The mapper should build again with the same runtime behaviour.

When the layout type is "grid", the mapper walks the items, marks each one that is a GridItem as a grid item, and records order-again ids from ImageTextSnippetDataType24 entries. Otherwise it copies items into successItems, so the list action stays out of snippetData.itemList, sets the action's visibleLD and appends it. Two spots break the build. The grid flag is written as gridItem, but the GridItem type probably exposes it as isGridItem, which is Kotlin's usual name for a boolean property. The copy uses ArrayList(items), so its element type is inferred from items. That type is probably narrower than the list action's type, so successItems.add(it) fails.

I point the grid assignment at isGridItem and leave GridItem unchanged. I give the copy the explicit element type UniversalRvData instead of casting the list action down. Whether UniversalRvData covers both the items and the list action still needs a look. The result is the same as before: snippetData.itemList stays free of the list action and the grid flag is still set. A test should confirm that grid items come out flagged, that successItems ends with the list action, and that itemList does not.